The rent-list row delegates implement an interface with single-letter methods (a, b, c) from the package b.f.a.a.b, so their intent is hard to follow. The blank-row delegate should use the same readable multi-item-type RecyclerView adapter API as the other delegates.

Today RentListBlankItemDelegate implements a_2<RentListEntity>. Its method b() returns layout id 2131493205. Its method a() claims a row when item.itemType == 11. Its method c(c_2, …) binds nothing. The names don't say which method is the layout lookup, which is the type check, and which is the binder. The sibling delegates (spacer, help, the item delegates, the Kotlin banner and list delegates) all move to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder together. So this one has to match, or the adapter that registers them will stop compiling. I could leave an alias layer in place, but that keeps the puzzle names alive, so I am switching the interface outright.

The mapping is b → getItemViewLayoutId, a → isForViewType, c → convert. The layout id literal, the == 11 check and the empty convert body stay the same. Types 12 and 13 stay with the help and spacer delegates. A test should check that isForViewType is true only for itemType 11 and that the layout id is unchanged.